In the update-employer screen, two names make the code hard to follow. The spinner that holds the area choice is named as if it listed "all candidates," so anyone reading the area selection and preselection code has to stop and work out what it is. When the company details load, the category name from the response is kept in a local whose name says it is an id, while the real id sits next to it. Please give these names that match what they hold. The screen should behave exactly as it does now.

The area spinner field, `areaallcand`, is bound to `R.id.areaId`. It gets an `OnItemSelectedListener` that casts the selected item to `Area` and reads `getAreaId()`, and the same listener keeps `areaName` up to date, which the save handler needs to be non-empty. `AllAreas()` sets an `AreaAdapter` on it and, when `areaId` is neither null nor the text "null", moves it to the matching position with `setSelection(pos, false)`. Nothing in that flow is about candidates, so the name misleads. In the company-details parsing, `cCatId` is filled from `getString("CompCategoryName")`, and the next line puts `CompCategoryId` into the field of that name. That puts an id-sounding local right beside the actual id, which invites someone to pass the name where the id is expected.

I'll rename the field to `spinArea`. It matches `spinState`, the spinner declared and bound just before it, so the two location spinners read as a pair. A name built around "area id" would clash with the layout id and the `areaId` string field, and it would suggest the widget holds an id when it holds `Area` objects. The local becomes `cCatName`, which follows the nearby `cName` and `cContactPerson`. I am not changing the resource id `R.id.areaId` or the JSON keys, because those are layout and server contracts, not Java names.

Every use has to move together: the declaration, the `findViewById` binding, the listener registration, both `getSelectedItem()` calls inside it, `setAdapter`, and `setSelection` in `AllAreas()`. The field is probably private to this activity, but I still need to search the project for any other reference to `areaallcand` before I'm sure. For `cCatId`, I still need to look at the rest of that parsing block, since the local is probably read later, maybe to set a text field or choose a category item, and each of those reads must switch to `cCatName`. The compiler will catch any I miss.

Behaviour should not change. A test, or a manual check if none exists, should confirm three things. First, opening the screen for a company with a stored area still preselects that area. Second, a company whose area is the text "null" still keeps the first entry. Third, picking an area still fills `areaName` so saving goes through. The category shown after loading should also stay the same.